Saving a table whose session screenshot is not a readable picture currently fails. The thumbnail step throws instead of reporting a failure. When that happens the table itself should still be saved, just without artwork. The thumbnail writer should also stop leaving its output file open when a write goes wrong. Users should not lose a table save because a screenshot is broken.

GenerateResizedImage decodes the source file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. The comment already admits that decodeFile returns null for an undecodable file. In that case the scaling call throws, and it sits outside the try block, so the exception escapes rather than turning into a false return. I'll test for a null bitmap right after decoding and return false there. That seems better than pulling the decode and scale into the try, because it keeps the "not a picture" case explicit instead of lumping it in with I/O errors and their stack trace. The method's other failure path already signals by returning false, so the table save probably handles that outcome, though the caller still needs a look. A second problem is that FileOutputStream is opened inside the try and never closed if compress or flush throws. I'll declare it before the try and close it in a finally, ignoring any IOException from close.

The test should use Robolectric's ShadowBitmapFactory with invalid image data disallowed, so decoding behaves as it does on a device. It should write a non-image file as the session screenshot, save under a new name, and assert that the table's .rtp file exists.